The club owner profile row still extends the old base cell class from the veltenex profile cell package. Other profile hosts are moving to the reorganized cell item classes. The owner row should build against the renamed single-line cell item so the club module keeps compiling and stays consistent.

BBClubProfileOwnerItemHost currently extends ProfileSingleLineCell, imported from com.veltenex.ui.control.profile.cell.base. The library's profile cell classes are being reorganized under a cell.item package. The sibling hosts are moving in the same way. The location and level hosts go from ProfileSingleLineCell to SingleLineCellItem, and the members host goes from BaseCellItemHost to ProfileCellItem. The owner host has to follow, or it probably no longer compiles against the updated library.

The fix is only a superclass swap and an import change. The class keeps implementing View.OnClickListener and DataCallback<BBUserInfo>, and mClubInfo and view stay as they are. I still need to check that SingleLineCellItem exposes the same hooks this host overrides, such as the item-view factory, and the same protected state. Otherwise the delayed onFinish update of the owner's name and avatar could quietly stop reaching the row. A test should build the owner row, deliver a BBUserInfo through onFinish, and assert that the displayed name updates and that a tap still triggers the click handling.